The SQL datasource code, along with DataSource, BasicDataSource and SessionDataSource, is full of redundant casts such as (String) field.getProperty(...), (DSField) getField(...) and (IType) getType(...). The accessors already return the right types, so the casts only add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In aggregationSubSelect, the relatedCount path reads relatedTable, relatedColumn and localField, and one more relatedTable for the FROM clause, by casting field.getProperty(...) to String. customSQLExpression does the same with customSelectExpression and then falls back to customSQLExpression when that is null. Related files show the same pattern: DataSource casts javaClass lookups, and BasicDataSource casts getField to DSField and getType or getFieldType to IType. These casts only compile away cleanly if the accessors are already declared with those return types. DSField.getProperty is probably generic or String-typed now, so the casts are dead weight and trigger redundant-cast warnings. I'll confirm that signature across the project before removing anything.

I'm deliberately not touching the surrounding raw types, such as the Map context and the (String) keyIterator.next() casts, because those are still needed until the collections get generics. That would be a separate, larger cleanup. Dropping the casts doesn't change runtime behaviour. A null from getProperty still reaches the null check in customSQLExpression. A wrong-typed value still surfaces at the same site as before. A compile plus the existing relatedCount and customSQLExpression tests should confirm the generated SELECT text is unchanged.